Request callbacks in the activities take a response parameter with an unclear one-letter name, `w`. Similar callbacks elsewhere use equally opaque names such as `s` and `s1`. Readers cannot tell what the value is without tracing the request code. The parameters should have descriptive names so each handler reads clearly, with no change in behaviour.

In AnchorCoverActivity, the anonymous OnRequestFinishListener's onRequestFinish receives the parsed response as `Object w`. It first dismisses the progress dialog. It then checks whether `w` is a JSONObject, casts it, and reads the message and the status code. The name `w` says nothing about the value. It is the request's result, so I rename it to `result` and update the instanceof check and the cast to match. The order of operations and the status-code handling stay as they are.

This is a pure rename. The name appears only inside the method body, and since it is an anonymous override, no caller depends on the parameter name. I apply the same rename to the sibling listeners in ArmyAnnouncementActivity and ArmyApproveAdd. I also give showPoster's `s` and `s1` the names `url` and `param`. No new tests are needed beyond confirming that everything still compiles and that the existing behaviour is unchanged.